When a club has no administrators, the administrators list in the club personnel screen is sized with a negative height instead of collapsing to nothing. An empty list should take up zero height, so the layout around it looks right when there are no rows.

The helper that sizes a ListView to show every row adds up the row heights into totalHeight. It then adds the divider height multiplied by listAdapter.getCount() - 1, and that total becomes params.height. With one or more rows this gives one divider between each pair of rows. With an empty adapter the multiplier is -1, so the height becomes minus the divider height. For the administrators list (gl_listview) of a club with no admins, that negative value goes into the layout params. I clamp the divider count with Math.max(0, count - 1), which gives 0 for an empty list and leaves every non-empty case as it is. This is simpler than adding a separate early return for the empty case. I also extend the comment's example so it covers the zero-row case.

For the test, I open the personnel screen for a club that has members but no administrators. It should wait until the members list (cy_listview) has rows, so I know the data has loaded, and then assert that gl_listview's layout height is exactly 0.